The fields on AdsConfig have names that do not match what they are used for. The design-file name is stored as adUnit. The native ad view's four padding values sit in fields named bannerRetry, interstitialRetry, rewardedRetry and appOpenRetry. The ads interval, click interval, maximum click count and ads range are kept as timeoutMs, refreshMs, maxRetries and ratio. This misleads anyone reading or changing the ad code. Each field should be named for what it holds, and the default values and behaviour should stay exactly as they are.

AdsConfig holds a ComponentContainer and an ErrorDialog built on the container's context. It also has a set of public settings with defaults: an empty string, "Screen1" for screenName, 2 for each of four ints, 5000 and 60000 for two longs, 2 for another int, and 0.5f for a float. The names do not fit how the values are used. AdmobSdk's DesignFile writes the string into adUnit, and JSONTemplate and ClearNativeAdTemplate read it back as a file name. MediumNativeAdView passes the four "retry" ints through dpToPx as left, top, right and bottom padding. MaxClick, ClickInterval, AdsInterval and AdsRange write into maxRetries, refreshMs, timeoutMs and ratio, which InitializeSdk then hands to AdsManager.

I'm renaming each field after the setter or use that drives it: designFile, paddingLeft/Top/Right/Bottom, adsInterval, clickInterval, maxClick and adsRange. I'm also renaming the constructor parameter from cmp to container, to match the string passed to checkNotNullParameter. The Javadoc on the defaults gets rewritten in the new terms. A plain rename is better than adding accessor methods or translating the values somewhere else, because the fields are public and written directly by AdmobSdk's setters.

The other code has to change in step. AdmobSdk's setters, JSONTemplate, ClearNativeAdTemplate and the AdsManager constructor call in InitializeSdk all need the new names. So does MediumNativeAdView's setPadding, where left/top/right/bottom must stay in the same order. The argument order to AdsManager must stay the same: interval, range, click interval, max clicks. Any other code that reads these fields still needs a look. A test should check that the defaults are unchanged, that each setter lands in the matching field, and that the padding order and AdsManager arguments are preserved.